The two static flags in KeypadController, `expanded` and `enabled`, have names that do not say what they track. The snapshot fields in ChartState that hold them are also vague. Rename them so readers can see that one means "the two chart panels' time axes are linked" and the other means "the weight profile has unsaved edits." This matters because nearly every button, slider and chart handler reads these flags.

In ButtonClickListener, the toggle case flips `expanded` when `KeypadController.mode` is 0. When the flag is turned on, it pairs the current ChartView with a partner panel. In the other listeners and ChartView, that same flag decides whether `syncOtherPanel()` runs after a scroll or zoom. So the flag really means the axes are linked. The default case commits edits only when `enabled` is true. It clears the flag, then copies `KeypadController.weights` into `Simulation.rates`. Sliders and chart drags set it, and ChartView uses it to pick the reset-button drawable and a label. So it really means the profile has been edited.

I rename the fields to `axesLinked` and `profileEdited` rather than adding comments, because comments would not help at the many read sites. The rename has to reach every user: KeypadController's declarations and initialisation, SliderChangeListener, ChartView, and Simulation2's snapshot copy and restore, where the ChartState fields get matching names. Behaviour must stay identical. The useful check is that undo/redo round-trips both flags, and that toggling the link still syncs the panels.